Tests that call the mock server directly use two helpers for the same job: some go through Centre.call, others through ShopRun.call. The duplication makes the test support confusing and risks the copies drifting apart. Tests should make raw server calls through one shared entry point, AppRun.call.

Right now the test in this file marks every message as read by fetching Constant.USER_MESSAGE through Centre.call, then calling Constant.USER_MESSAGEREAD per "messageid" in "messlist" and "noticlist". The shop tests do the same kind of thing through ShopRun.call. Two helpers exist for one job, and AppRun already hosts related shared test plumbing such as newUser, server() and waitFor. A raw server call belongs there too. I will keep a single AppRun.call with the same varargs key/value form, returning a fastjson JSONObject, so every call site keeps its arguments unchanged.

The other option is to keep Centre.call as the canonical helper and point ShopRun callers at it. But Centre holds UI-driving helpers like type, click and waitToast, so it is a poorer home than AppRun. Every test that calls Centre.call or ShopRun.call needs switching. The old helpers probably then need removing or reducing to delegates; that still needs a look. The existing tests are themselves the check: they must still pass with identical server-side effects, for example the badge disappearing once all messages are read.